The cookie store and several other classes serialize JSON through an unclear alias type, f_2, imported from i4. They call it through single-letter methods b and g whose argument order is reversed from the usual one. This makes the code hard to read and easy to misuse. The JSON handling should use Gson's own type and method names directly. Stored cookies, settings and profiles must keep the same format.

Right now PersistentCookieStore holds an f_2 instance as its gson field. In the constructor it restores the saved "pref_json_cookie" value by calling b(HttpCookie.class, cookieString) and casting the result to HttpCookie. When a "sessionid" cookie is added, it writes that cookie back with g(cookie). From how these calls are used, b is probably deserialization with the class first and g is serialization. The class-first order is the opposite of Gson's fromJson(json, class), and that mismatch is what invites mistakes. Some call sites elsewhere already use f_2().toJson, so the alias evidently exposes Gson's methods too.

I'll switch the field and the import to com.google.gson.Gson. b becomes fromJson with the string first, and g becomes toJson. The generic fromJson returns HttpCookie directly, so the cast goes away. The empty-string guard and the domain-keyed add to the delegate stay as they are. This only holds if b and g really are fromJson and toJson underneath, which I still need to check. If they are, the stored JSON is byte-identical and existing preferences keep loading. The same rewrite is needed in CSMApplication, SsoLoginCallback, DispatchingClickListener and ClickAction, plus any other f_2 users. A round-trip test should save a sessionid cookie, rebuild the store and check that the cookie is restored under its domain.